Leaderboard values with thousands separators are read wrongly. A placeholder returning "1,000" is treated as 1.0, and "1,234,567.5" does not parse at all. Numbers written in the plugin's own grouped format should read back as the same value. Formatting should also stay correct when boards update from several threads.

Right now parseValue strips colour codes and then swaps every comma for a dot. So "1,000" becomes "1.000" and parses as 1.0, and anything with more than one group becomes unparseable and probably ends up in the catch. That treats commas as decimal separators, but format() itself writes grouping commas. The plugin cannot even read its own output. I'll drop commas entirely instead. The cost is that "12,5" now reads as 125, not 12.5. I accept that because grouped English-style values are what placeholders and our formatter produce.

While here, format and abbreviate share the static DECIMAL_FORMAT. DecimalFormat is not thread-safe, and updates probably run off the main thread. Synchronizing both methods is simpler than a ThreadLocal. Because abbreviate is called from format, the lock is reentrant and that nesting is fine. In the tests, the "12,5" case becomes "1,234,567.5" → 1234567.5. The board test gives Notch "1,000", so the expected order becomes Steve 1500, Notch 1000, Alex 20.